The walk-navigation base class and the navigation manager singleton in the walknavi package are to be referred to by their plain names `a` and `b` instead of `a_2` and `b_2`. This route-guidance message dispatcher still extends and calls the old names, so once the rename is in place it will no longer compile. The dispatcher has to build against the renamed classes with its behaviour untouched. That covers listener registration and removal, the guide mode it sets, the speed-based switch and the order in which messages are dispatched.

Today `f` extends `a_2` and reaches everything through `b_2.a()`. In teardown it unregisters `f` from `T()` and `W()` and `e_3` from `S()`. In setup it switches on `com.baidu.platform.comapi.walknavi.g.b.b.a`. Case 1 registers `f` with `T()` and calls `H().d(1)`. Case 2 only calls `H().d(2)`. Case 3 registers `f` with `W()` and calls `H().d(3)`. After the switch, `e_3` is registered with `S()` in every mode. The method `c()` reads `U().r()` and calls `j.a().a()` when it is strictly above 0.2, and `j.a().b()` otherwise. Message 4 hands `V()` the bundle from `H().b(1)` before the listeners see it. None of that should move. The only need is that `a_2` and `b_2` are going away in favour of `a` and `b`.

The obvious fix is to import the new names, and that is what the handler class `g` does with `b`. Here it does not work. This file already uses its own types named `a` and `b`: the field `List<a> a` and the loop over `b_3` typed as `b`. A single-type import of `com.baidu.platform.comapi.walknavi.b` or `.a` would shadow those same-package types, and the listener code would silently bind to the wrong class or fail to compile. So I drop both imports and write `com.baidu.platform.comapi.walknavi.a` in the `extends` clause and `com.baidu.platform.comapi.walknavi.b.a()` at each call site. It is verbose, but it is unambiguous. It also matches how the `g.b.b.a` mode field is already spelled out in full here. The same pressure shows up in `g`, which imports `b` but has to spell out `com.baidu.platform.comapi.walknavi.g.a` because its own listener type is `a`.

Every `b_2` occurrence has to be swapped. A leftover `b_2` would fail the build, which is easy to catch. A shortened name that resolves to the local `b` would be worse, because it might slip through. The other imports, `d.e` and `d.j`, stay as they are. Other files that reference the old names, such as `g`, are being updated alongside, and anything else still using `a_2` or `b_2` needs a look.

A test should confirm that the project compiles. It should also pin down the behaviour. Each mode registers with the right manager and calls `H().d` with the matching value, and teardown removes `f` and `e_3` and nulls `f`. At a speed of exactly 0.2, `c()` takes the `b()` branch. For message 4, `V()` is called with `H().b(1)` before any listener runs.